ActivityChecks exposes several differently named methods (isReady, canShowDialog, isActive, isActivityValid, isActivityUsable) that all answer the same question. It also has several names for the status-bar colour helper. Callers are inconsistent and hard to audit. The goal is one clear name for each concept, used everywhere.

In LandingActivity, accountHelper.configure runs only when ActivityChecks.isReady(this) passes. The custom dialog is shown only when ActivityChecks.canShowDialog(this) passes. Other callers guard dialogs and fragment transactions with isActive, isActivityValid or isActivityUsable. The surrounding comments describe the same intent each time: don't touch a finishing or gone activity. Status-bar code likewise calls toStatusBarColor, resolveColor or adjustStatusBarColor. The proliferation of names is probably the whole problem. I still need to confirm that these methods really have identical bodies before collapsing them. If any of them has an extra condition, a rename would silently change behaviour.

I am converging on isActivityAlive for the lifecycle guard and darkenColor for the colour helper. Every call site changes together, including the ones in this file. The old aliases should go once nothing references them. Stale comments, such as the one mentioning canShowDialog here and isActivityValid in SettingsActivity, need updating too. A test should pin down that isActivityAlive returns false for null, finishing and destroyed activities and true for a live one.